On the order confirmation list, rows sometimes show stale data while scrolling. A normal item can show another item's "待上架" or "已下架" label, or lose its box count. Each row should show only the shelf status and quantity for its own item.

In ConfirmOrderAdapter's bind code, tvGoodStockInfo gets text only when bean.shelf matches "待上架" or, for shelf == 2, "已下架". In every other case the text is left as it was. tvSlNum is set to GONE when shelf == -1 and is never set back to visible. RecyclerView reuses view holders, so a holder that last showed a delisted item keeps its label when it is bound to an in-stock one. A holder hidden by a -1 item stays hidden for every later item. The quantity text is always written, so only its visibility goes stale.

The fix is to give each conditional an else branch. One clears the status text and the other restores VISIBLE, so every bind fully sets both views. I could reset both views at the start of the bind instead, but matching else branches keep each view's logic in one place. A test should bind a shelf == 2 or -1 item into a holder and then rebind that holder with a plain item. It should then check that the status text is empty and the count is visible.